The app still reaches its backend over plain HTTP. The update-version check, the configuration fetch, the IP lookup and the stored download link are all built with an "http://" prefix. The backend should now be reached over HTTPS, so every request the app makes to it, and every backend URL it saves, should use HTTPS. The reachability check should also probe the matching default port.

In APIData, getVersionInfo and getConfigInfo build their URLs by putting a hard-coded "http://" in front of Config.WEB_SITE and then adding Config.URL_UPDATEVERSION or Config.URL_CONFIG. The Javadoc examples above them show the same http form. I could move the scheme into Config.WEB_SITE so it lives in one place. But Common.pingIpAddress treats these values as "host" or "host:port" and splits on the last colon, so a scheme prefix there would break that parsing. Instead I'm keeping the sites as bare hosts, switching each place that builds a URL to "https://", and updating the doc examples to match.

The same scheme change is needed in the other places that build backend URLs. The IP lookup URL set in the test Host helper and the expected download_flag pref in SplashTest both move to https, and the rest of the code that builds backend URLs probably needs a look too. pingIpAddress defaults to port 80 today, so it should default to 443 now. An address with an explicit port should keep that port. Tests should check that download_flag is stored with https. The test backend probably also has to accept TLS connections for the splash flow to pass.